Several test classes each carry their own copy of the same steps: draw a barcode (QR by default) black on white into a bitmap with ZXing, then run the app's Firebase detector on it and wait on the main looper for the result. The copies differ a little. Some use a success listener and a nullable variable, one idles the task, one sets pixels one by one. This duplication makes the tests harder to keep consistent. The tests should share one way to render a code and read it back, and behave as before.

In HistoryTest, scan(text) encodes the text as a 300x300 QR matrix with MultiFormatWriter and turns it into an ARGB bitmap. It then calls detectInImage on FirebaseVision's visionBarcodeDetector, captures the first barcode through addOnSuccessListener into a nullable var, idles, and passes found!! to main.onBarcodeScanned. ResultSheetTest does nearly the same with a selectable format and size. ShareReceiveTest has its own idleResult(task) helper and builds its shared image with setPixel loops. ScanTest has private encode and bitmap helpers. These are the same operations written four different ways.

I'll put two top-level functions in a shared test file in the same package. codeBitmap(text, format, w, h) defaults to QR at 400x400. It keeps the matrix's own dimensions, because the writer may return something larger than requested. detect(bitmap) starts the detection, idles the main looper, and returns task.result. Returning the list is better than having detect pick the first item. HistoryTest and ResultSheetTest want first(), but ShareReceiveTest wants single(), and returning the list lets each caller say exactly what it expects. Reading task.result after idling also replaces the listener-plus-null-check pattern. If detection fails, the failure surfaces from the task instead of as a bare NPE on found!!.

HistoryTest then calls detect(codeBitmap(text, w = 300, h = 300)).first(), which keeps its 300 size. Its Bitmap, Color, Firebase and ZXing imports go away, along with java.io.File, which it does not use. The other tests switch over the same way. ScanTest's blank-image case can no longer use bitmap(null), so it builds a white 200x200 bitmap inline. ScanTest's frame() still needs the raw matrix, so it calls MultiFormatWriter directly. No new tests are needed. The existing history, result-sheet, share and scan tests should keep passing unchanged, and that confirms the helpers reproduce the old behaviour.